The app's activities do not share one base class. SplashActivity and several other screens extend the unclear class `j.m_2`, while others extend `compat.CompatActivity`. They should all extend the standard AndroidX `AppCompatActivity`, so that the screens behave consistently and are easier to read and maintain.

SplashActivity currently extends `m_2`, imported from package `j`. Its role as a base activity is unclear from the name. ThemesActivity, SliderInfoActivity, TempleteSelecting, SearchActivity and ThemeSelecting use the same base. MultiFragmentActivity and MainActivity extend `compat.CompatActivity` instead. MainActivity also goes through `HostActivity.fragmentController` just to reach a support fragment manager. I'll switch SplashActivity to `androidx.appcompat.app.AppCompatActivity` and swap the import. I'm doing the same in the other activities, so none of them rely on the custom bases any more.

For SplashActivity the risk is that code in the class body calls members that exist only on `m_2`. I still need to check that every call it makes resolves against AppCompatActivity. I also need to check that the static flags `isAdClosed`, `isAdDismissed` and `isTimerRunning` are untouched. A test should launch the splash screen and confirm it moves on to the next screen as before. The manifest theme probably also needs a look, because AppCompatActivity requires an AppCompat theme.